In the playlist details screen, the variable and parameter that hold the previously selected item's position are named `perVindex`. The name looks like a typo and reads badly. It should be renamed to a clear name so the selection-change code is easier to follow and maintain, with no change in behaviour.

In `setActivityLog`, the code saves the old `this.selectedIndex` into a local called `perVindex`, then stores the new index. It then calls `setPlayingActivityData` with that old value and `scrollTo` false. `setPlayingActivityData` takes the same oddly named parameter and passes it to `mPlayListAdapter?.notifyItemChanged` so the previously playing row redraws, followed by a second `notifyItemChanged` for `selectedIndex`. The name's meaning is unclear. It most likely means "previous index", so I'll call both the local and the parameter `prevIndex`.

This is a pure rename. The parameter is private and is passed by position here, so no caller outside the class should break. I'll still search the file for other calls to `setPlayingActivityData` that might pass a named argument `perVindex =` and update them too. The default `scrollTo = true` stays as it is. Nothing in runtime behaviour changes, so there is no new test to write. The existing build and any UI tests covering selection changes only need to keep passing.